The user DTO mapper still sets the timestamp fields on UserEntity under the names hashtagsUpdatedAt and picturesUpdatedAt. Those names no longer match the entity's timestamp naming, which breaks the build. The mapper should record when hashtags and pictures were fetched, using the entity's current field names.

When UserDto maps to a UserEntity, it resolves the hashtag and picture relationships against includes. For each one it copies the entity with the parsed list and System.currentTimeMillis(). Pictures also get userId set to the entity's id. The timestamps go into hashtagsUpdatedAt and picturesUpdatedAt. The entity's naming is probably moving to createdDateHashtags and createdDatePictures. That would match the other DTO mappers, such as the rating mapper, which now writes createdDate instead of ratingDate. So this mapper has to follow.

I only change the two property names. The value stays the current time, and the include lookup, which can leave a list empty, stays as it is. I still need to check that UserEntity, its Room schema or migration, and any DAO queries or readers of the old names are updated to match. A test should confirm that mapping a DTO with hashtag and picture relationships fills createdDateHashtags and createdDatePictures with a current timestamp. It should also confirm that the mapped pictures carry the user's id.